After a driver takes a photo of their licence on the upload document screen, the photo is uploaded to the backend, but the screen is never told that the upload has finished, so it does not leave. The screen should close once the upload succeeds, and it should be given the documents the backend returned. Without this, the driver is stuck on the upload screen after a successful upload and the booking flow cannot go on. The job 5 test should also cover this step: the upload still succeeds, and then the screen is sent the uploaded documents.

Today the upload test sets the document type to LICENSE and calls `upload()`. It sees `uploadResult` go to `UiResult.Loading` and then to a success whose single document has the LICENSE type and a URL that serves the photo's bytes. Nothing checks what the view model tells the screen afterwards. That is the gap: the screen should leave only when the view model sends it a `UploadState.UploadDocument` carrying the uploaded documents. The view model probably reaches the request through the data-only `execute` helper, which calls its callback only on success and never exposes the result itself. I plan a separate `execute` form with `UploadDocumentViewModel` as its receiver. It sets the state flow to `UiResult.Empty`, runs the request, and hands the callback the full `UiResult`, success or failure. The view model can then send the action on success and handle failure in the same place. The receiver keeps this form apart from the generic one, and `@JvmName` keeps the two from clashing on the JVM.

In the test I also set `imageSource` to CAMERA, because the flow starts from a captured photo and the view model probably reads the source while uploading. I start collecting `viewModel.actions` on an Unconfined scope before calling `upload()`. The actions flow probably does not replay, so an emission made before collection starts would be lost.

The test should pin down three things. The existing Loading and Success checks must still hold. Exactly one action must be sent, and it must equal `UploadState.UploadDocument` built from the same data held in the success result. I wait for that action with `awaitUntil`, since it comes after the request finishes, and I cancel the collecting job at the end so it does not outlive the test.